On the receipt screen, the included "join now" section does not behave like a proper part of the receipt binding. It is not reset with the receipt, does not get the receipt's lifecycle owner, is not counted as pending work, and does not rebind when the receipt does. That section should stay in step with the receipt binding so its data shows up.

Right now ReceiptBindingImpl sends all of its child-binding forwarding to `toolbar`. This covers resetting the child in invalidateAll, checking `toolbar.hasPendingBindings()`, passing the owner in setLifecycleOwner, and `executeBindingsOn(toolbar)` at the end of executeBindings. The include this receipt layout is meant to drive is probably `hJoinNow`, so that binding is never invalidated, never sees the lifecycle owner, and its pending work is never run or reported. I'll point all four places at `hJoinNow`. Patching only one spot would leave the child half-wired, for example invalidated but never executed.

I still need to check a few things elsewhere in the class. The constructor should assign `hJoinNow` from the right bindings slot and register it as a contained binding. Whether `toolbar` still needs forwarding of its own needs a look, though I'm not assuming it does. A test should cover three behaviours. invalidateAll should make hasPendingBindings true through the child. Setting a lifecycle owner should reach `hJoinNow`. After executePendingBindings, neither the receipt binding nor the child should report pending work.